The list screens built on our shared recycler base classes refer to the host activity by different names. Some use `activity` and others use `hostActivity`, and the base classes are inconsistent in other naming too. We want one name for the host activity across every fragment and activity that extends these bases, so the code reads the same everywhere and subclasses stop breaking when the base is tidied. The game detail server fragment must keep working exactly as it does now, with the same header, the same two-column server grid, the same paging requests and the same empty message, while using the unified name.

This fragment extends BaseRecyclerFragment and reaches the host activity through an inherited field called `activity`. It uses that field to build the GameServerListAdapter and the two-span GridLayoutManager. It also uses it in initHeader, where it creates the RecyclerViewHeader, the notice TextView with its colour lookup, and the ImageView. The page number and the activity go to GameApi's requestServerList. In showEmptyMessage the same field is the guard: the method returns when it is null or finishing, and otherwise it is the context that inflates the empty layout.

The shared base classes are being brought to one vocabulary. Sibling classes are moving from `activity` or `hostActivity` to `mActivity`, and they pick up other renames too: `rootView`, `recyclerView`, `emptyLayout`, `onViewCreated`, `initData` and `isEmpty`. Once the old field name is gone from the base, every `activity` reference here stops resolving. I could keep a deprecated `activity` alias or getter in the base so this file needs no change. That would leave two names for one thing, which is the problem we are removing, so I am renaming every use to `mActivity`. The logic stays the same.

The renames must not change behaviour. The null and isFinishing checks in showEmptyMessage still guard the inflate. The adapter span and the grid span both stay at 2, and the comment asks that they change together. The request callback probably runs after the fragment has detached in some cases. That risk comes from the field's lifetime in the base class, not from its name, and it needs a look there. I also need to check this whole file for uses of the old name in parts I am not touching here, such as inside the callbacks, because any missed one will fail to compile. The same sweep applies to the other subclasses of these bases.

A test should pin down four things. The fragment must compile against the updated base. The header must show the reference-only notice and the icon. The grid must lay out in two columns. showEmptyMessage must inflate the empty layout for a live activity and return quietly when the activity is finishing.